In SplineBodyRenderer, the tube-building loop stores the ring segment count in a one-letter local named q. It is used for the loop bound, for the modulo that closes the tube, and for the V step in the comment and the UV call. The name gives no hint of its meaning. The local should carry a clear name. Rendering must not change.

Right now the method copies body.ringSegments into a final local q. It loops i1 from 0 while i1 < q and computes i2 as (i1 + 1) % q, so the last face wraps back to point 0. It passes 1f / q to fillUvScratch as the V step. The comment above it also says "1/q", so anyone reading has to trace q back to its assignment. I'm renaming the local to ringSegments, the same as the field it copies. That keeps the link to body.ringSegments obvious, and the existing comment already uses that word. I could drop the local and read body.ringSegments each time. I'd rather keep the cached final copy, so the loop bound, the modulo and the UV step all use one value for the whole loop, just as they do now.

This is a pure rename. The bound, the wraparound at i1 = ringSegments - 1 and the V step stay exactly as they are. The comment's "1/q" changes to "1/ringSegments" to match. The same kind of cleanup is happening elsewhere: lsp and off are becoming axisSpeed and offset in evalRot and evalScale. No new test is needed. Existing rendering output should stay identical.